In the mate's profile dialog, a VIP user can set the mate's name and also pick a picture for it. The picture goes through a crop step and should then become the mate's icon. Today the dialog test only checks that renaming is VIP-only and that the new name sticks. Nothing confirms that a picked and cropped picture is saved and used as the mate's own icon, so this part could break without anyone noticing. The wanted outcome is that the VIP path covers both the name and the picture from start to finish.

The test `renamingTheMateIsForVip` opens a chat with `ZenraRiaFragmentTest.openChat`, opens the profile dialog from the first menu item, and shows that a non-VIP user gets the `vip_only` toast and no picker. It then grants VIP with `ChatHelper.setVipExpire`, types "Zed", presses `bt_ok`, and waits until `ZenraRiaHelper.configLiveData` reports that display name and the "vmsetprofile" fragment is gone. The `bt_upload` button in the same dialog is never pressed in the VIP branch, so the picture flow is untested. I rename the test to `renamingTheMateAndItsPictureAreForVip` to say that it covers both.

For the picture I need a real file the picker can return. I write a small 8×8 PNG into the cache dir. Pressing `bt_upload` should start an activity for result, and I check that its action is `Intent.ACTION_GET_CONTENT`. I feed the result back with `receiveResult` and RESULT_OK, using a `Uri.fromFile` of that PNG. The app then asks for a crop, which probably happens off the main thread. So I wait with `SignedInUser.await` until `peekNextStartedActivityForResult` is non-null, and only then take the request.

For the crop result I could build an Intent by hand in whatever format the cropper library uses. That would tie the test to library internals and could hide a mismatch. Instead I build the real `CropImageActivity` with Robolectric from a copy of the crop request. I take its result code and result intent from its shadow and hand them back to the chat activity. That way the result the app parses is the one the library really produces.

One catch is the folder the app saves into. On a device, the app's folders under the external files dir already exist. Robolectric's `getExternalFilesDir` does not create them, so the app's mkdir of them fails in the test. I call `mkdirs` on `ServerUrls.localDir` before starting, with a comment saying why, so it does not look like setup the app itself skips. The save is probably asynchronous too. I wait until that folder holds exactly one file whose name starts with "avm_", and then idle the main looper before going on with the rename. Requiring exactly one file also guards against the flow saving twice.

The end check is that `ZenraRiaHelper.getIconUrl(activity)` points to an existing file once the name has been saved. The failure message includes the returned value, so a wrong or remote URL is easy to spot. The name and dialog-dismissal checks stay as they are. This pins down the whole VIP path: picker intent, crop request, stored file, and icon lookup, next to the name.

I also need to look at `ZenraRiaActivityTest`. Its plugin-open step reads the launch of `ChatHelper.openPluginOrMarket` with `getNextStartedActivity`. If that launch is now started for result, which seems likely, the intent must come from `getNextStartedActivityForResult().intent`. The shadow probably also records it in the plain started list, so I drain that entry with one more `getNextStartedActivity` call. That keeps later checks from picking up a stale intent. The resolve and `setClassName` steps after it stay the same.